Each time MainActivity is recreated, for example on rotation, it installs another crash logger over the previous one. When a background thread crashes, the stack trace is written to error.log several times. The crash should be logged once, however often the activity is recreated, and still be passed on.

Right now onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new TopExceptionHandler pointing at error.log in getFilesDir(). TopExceptionHandler probably keeps the handler it replaced and delegates to it. If so, every recreation wraps the earlier handler in a new one, and a single uncaught exception runs down a chain of loggers, each appending its own entry. The simplest fix is to look at the current default handler first and install ours only when it is not already a TopExceptionHandler. I could move the installation into an Application subclass, but that adds a new component. The guard keeps the change inside the activity. One edge case: if some other library wraps our handler after we install it, the instanceof check fails and we install a second one. I accept that.

The test should set up a recording handler as the pre-existing default, then build and recreate the activity with Robolectric and crash a named thread. It should check two things: the thread name appears exactly once in error.log, and the exception reaches the original handler exactly once. It must restore the saved default handler afterwards so other tests are unaffected.